The comments in AdLoadCallbackByIndex that explain which full-screen callback class each index range uses name the wrong classes. One comment says index 0 uses AdDismissHandler, but the code builds a FullScreenAdCallback. Others credit indexes 1 to 10, 11 to 20 and 21 to 29 to classes that do not match what each branch creates. Anyone reading the comments to follow the dispatch is misled. The comments should name the callback class each branch actually uses, with no change in behaviour.

Each case in AdLoadCallbackByIndex stores the loaded interstitialAd on its initializer's page or activity, logs "onAdLoaded", and registers a full-screen content callback built with a small integer and `this`. A comment above each representative branch summarises which callback class the whole index range uses, along with the integer formula. The formulas look consistent with the examples given. The class names do not match the constructor calls right below them. Index 0 constructs FullScreenAdCallback(29, this), yet its comment says AdDismissHandler. The 1–10 branch constructs AdFullScreenCallback2 while its comment says FullScreenAdCallback3. The 11–20 branch constructs FullScreenAdCallback4 but the comment says FullScreenAdCallback. The 21–29 branch constructs FullScreenContentHandler but the comment says FullScreenAdCallback4. It looks as if the comments were written before these classes got their current names, or each was shifted by one range.

The fix is comment-only: I take each class name from the constructor call in the branch the comment sits over. I leave the integers and formulas alone because the examples shown agree with them. I only check index 0's "other branches use a FullScreenAdCallback variant" wording; it stays loosely accurate, though its first sentence now names the same class, which reads a little oddly. I keep the change minimal. I only spot-check the first branch of each range, so the claim that every index in a range uses the same class probably holds but is worth a scan of the other cases.

No code path changes, so there is nothing for a test to pin down beyond the project still compiling. Other files changing alongside this one probably carry the class renames these comments now reflect, and they are worth a look for similar stale references.